The pin-reset view model, like several other menu view models, still uses short, unclear names for its coroutine and Kotlin runtime helpers: things like `i.b`, `i.a`, `S`, `t`, `W.a`, `u.a` and `G.b`. It also calls the JSON client through `XJson.Companion_2`. Nobody can tell from reading it which job, scope or dispatcher is in use. It also does not line up with the readable library API used elsewhere.

I want it expressed in the real library names, so it is readable and maintainable. Behaviour must not change: requests run on an I/O scope that is cancelled when the view model is cleared.

`PinResetManager` is an `AndroidViewModel` with the following pieces:
- A final parent job, `jobJson`, built by `W.a(null, 1, null)`.
- An `ioScope` built by `u.a(G.b().plus(jobJson))`.
- Null checks on its `application` and `phoneNumber` parameters, done through `i.b`.
- An equality test against "MORAL", done through `i.a`.
- Two request methods that post through `XJson.Companion_2`.
- An `onCleared` that calls `jobJson.cancel()`.

The logic is fine. The problem is that none of those names say what they are, so the view model cannot be read or checked at a glance.

I plan to map each helper to its public counterpart:
- `i.b` becomes `Intrinsics.checkParameterIsNotNull`.
- `i.a` becomes `Intrinsics.areEqual`.
- `S` becomes `Job`, created with `JobKt.Job(null)`.
- `t` becomes `CoroutineScope`, created with `CoroutineScopeKt.CoroutineScope`.
- `G.b()` becomes `Dispatchers.getIO()`.

The surrounding comments and the `ioScope` name say this scope is for I/O-bound requests, so the IO dispatcher is the intent. Since this is Java calling Kotlin APIs that have default parameters, I pass the defaults explicitly. `Job` gets a null parent, and `cancel` gets a null cause. The zero-argument `cancel()` is probably not callable from Java against the current library, so I use `cancel(null)`. The return type of `getIoScope` becomes `CoroutineScope`. Any caller that held the old type may need a look, but it is the same class under a clearer name.

For the posts, I switch `XJson.Companion_2` to `XJson.Companion`. That assumes the companion is exposed under its standard name. I should confirm this in `XJson` before relying on it, because every view model touching the client has to agree.

I considered leaving the aliases in place and adding explanatory comments. That keeps opaque calls around and does nothing for the other view models. The same renaming applies to `ReactiveAccountManager`, `CloseAccountManager` and `BalanceManager`, which also move their base class to `ViewModel`. Doing them together keeps the package consistent.

One edge case matters in the ones with a `setJobJson`. Their `ioScope` is built from the job present at construction. After a replacement, `onCleared` cancels the new job rather than the scope's parent. That behaviour is not changed here. `PinResetManager` has no setter and keeps its job final, so it is unaffected.

A test should pin down several behaviours:
- Constructing with a null application throws.
- `getCustomerInfo(null)` throws before anything is posted.
- A valid number is stored before the post, so a subsequent call sends it as `CUSTOMER_NUMBER`.
- The moral-entity check returns true only when the customer's `entitySubType` equals "MORAL".
- After `onCleared`, the job behind `ioScope` reports cancelled, and children launched in that scope are cancelled too.